Several document test classes each insert the same route-client "rutero" row by hand, as an identical JSON string that includes today's day. Copies like these drift apart and clutter the tests. DocumentTotalsTest should get its route client from the same shared setup the other document tests use, so the fixture lives in one place.

Today the @BeforeClass servidor() in DocumentTotalsTest inserts into the store a "rutero" row for company 7001. It builds the row with JsonParser, sets Dia from DateTimeUtils.getIdDia(), Orden to 1 and _persona to 101. Then it tweaks article 3001's Dsct and the user's discount-on-base setting. DocumentTypesTest and ChangeAndStockDocumentsTest carry the same literal. Since they already lean on DocumentFragmentTest's helpers, I'll have all of them call DocumentFragmentTest.servidor() as their class setup. I'll note it as "the route client". I'm assuming that setup inserts an equivalent rutero row, and I still need to confirm that it also uses today's day and persona 101.

In this file the call has to come first, before the article and configuration tweaks, so any store seeding it does isn't applied on top of those tweaks. I still need to check that it doesn't touch those same rows. The DateTimeUtils import then goes unused and should be dropped. JsonParser stays, because the settings tweak probably still parses JSON. The existing totals assertions stay as they are. They should still pass, and that shows the shared fixture is enough for the route client to appear.